The subject screen picks its selected first-level subject and loads the right-hand list from the first item of the raw server response. That item may be non-medical and filtered out. Selection and the right-hand request should follow the first medical subject actually shown. When nothing remains, the screen should not crash.

Right now, when the left-list response succeeds, setLeftData marks result.get(0) as selected before filtering to keep only items whose getIsMedi() is not 0. The presenter then calls rightRequest with listBaseBean.getData().get(0).getKsbClassID(). So if the first raw item is non-medical, the selected flag lands on an item that never reaches leftData. The right list then loads a class the user cannot see. An empty response throws on get(0) before anything is kept, and because that happens before dialog.dismiss(), the dialog is probably left up.

The model now marks the first kept item only if leftData is non-empty. The presenter has to use the same source, so I read mModel.getLiftData().get(0) and guard it with an isEmpty check. Indexing the raw list again would bring back the mismatch. With nothing kept, no right request is made, but the dialog is still dismissed. Tests should cover three cases: a response whose first item is non-medical, which must select and request the first medical item; an all-non-medical response; and an empty response. The last two must request nothing and must not throw.